When the coroutine loading the program list (节目单) is cancelled, the loader logs it as a failure to fetch the program list and rethrows it wrapped in a generic Exception. Cancellation should pass through unchanged and unlogged, so structured concurrency keeps working and the error log only holds real failures.

In CachedNodeListLoader, the load runs inside withContext. It fetches an xmlString through a cast to String, then decodes it with Json.decodeFromString into a list of AutoCloseState wrapped in NodeListPayload. Everything sits inside one catch on Exception, which logs "获取节目单失败" through repository.logger.error and throws Exception(e). CancellationException is a subclass of Exception, so a cancelled scope or a withContext that gets cancelled ends up logged as an error and rethrown wrapped. The caller then sees a plain Exception and not a cancellation, which can probably make a cancelled job look like a real failure to whoever handles the result.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the general one, which rethrows it as it is. That keeps the current wrap-and-log behaviour for decode and cast errors, and I'll update the comment to say "every other failure". I am not narrowing the general catch instead, because that would change how the real errors surface. A test should cancel the calling job in the middle of the load and check two things: the exception that comes out is a CancellationException, and nothing reaches the error logger. A second test should confirm that a decode failure is still logged and wrapped, with the original kept as the cause.